Nothing checks that an image shared or opened from another app through ExternalChooserActivity reaches our app as a calbetec image-path link, or that unrelated intents are ignored. Coverage for both is wanted. The test host's image helper also keeps an unused result and should be tidied.

Host.addImage writes a file, inserts a row into Images.Media.EXTERNAL_CONTENT_URI with bucket, date taken and MIME type, and returns the File. It stores the Uri that insert returns in a local that nothing reads. The new chooser tests need both the file path, for the expected "calbetec://imagepath=" string, and a content URI to pass in the intent. I could make addImage return the Uri, but existing callers probably depend on the File. So I keep the return type, call insert for its effect only, and drop the local and the now-unused android.net.Uri import. The tests build the row URI themselves by appending "1". That assumes the first inserted row gets id 1 under Robolectric, which I still need to confirm.

The tests should pin down several things. The package manager resolves both ACTION_SEND with EXTRA_STREAM and ACTION_VIEW on image/jpeg to ExternalChooserActivity. The started intent is ACTION_VIEW with the image's path, carries CATEGORY_BROWSABLE, and has no explicit component. A text/plain send and an image send without a stream start nothing.